The user DAO's lookup and delete queries (by token and by user id) are becoming ordinary blocking calls instead of suspend functions. UserRepo currently just forwards to them from its suspend functions. If nothing changes, callers on the main thread would run database work there. Every suspend function in UserRepo (add, delete by token, update and the three lookups) must stay safe to call from any coroutine. Its signatures and results must not change.

Right now UserRepo's suspend functions pass straight through to UserDao. That only works because the DAO methods are suspend, so Room picks the thread. With getUserByToken, getUserToken, deleteUserByToken and getUserByUserId turning into plain blocking functions, the direct calls would run on whatever dispatcher the caller uses. A coroutine started on the main thread would then query there, which Room probably rejects by default. insert and update come from BaseDao, and I still need to check whether those are suspend. I'll wrap every DAO call in withContext(Dispatchers.IO) inside the repo, so the public suspend signatures and nullable return types stay the same and callers need no edits. That also works whether the BaseDao methods are suspend or not. SubscribeRepo and UserGoodsDao get the same treatment, so both repos stay consistent.

observeUsers returns LiveData, which Room already runs off the main thread, so I leave it alone. One thing needs a look: getUserToken passes userId to a DAO parameter named token that filters on token. A test should run each repo method from a main-dispatcher coroutine against an in-memory database that disallows main-thread queries. It should check that none of them throws, that getUserByToken and getUserByUserId return null for unknown keys, and that deleteUserByToken removes the row.